ChannelGridTest runs under Robolectric with whatever Application the build's manifest names. It should run with the project's test application, as the new search test does, so the screen tests start from the same app setup and their results can be trusted.

ChannelGridTest uses RobolectricTestRunner in paused looper mode and calls SignedInApp.prepare in a @BeforeClass method. It does not say which Application class to use, so Robolectric probably builds the one declared in the manifest. That class may start real services or wiring that the test backend does not expect. The new SearchTest sets @Config(application = TestApp.class), and both tests should start from the same application. Otherwise the channel grid result depends on production startup code.

I could set the application once in robolectric.properties. A class-level @Config on each test, however, matches what SearchTest already does, and a reader sees it right in the file. So I add the Config annotation and import TestApp from app.testing, next to SignedInApp. What TestApp sets up, and whether SignedInApp's signIn and settle depend on it, still needs a look. The test should keep asserting that the default list's channels load page by page.